The verification-data insert adapter extends an unclear base class, `e_2`, overrides a single-letter `d` method, and takes its statement type from a non-AndroidX `sqlite` package. It should be built on Room's standard insertion adapter and SQLite statement types, matching the other DAOs, so it compiles and reads clearly.

Today `InsertVerificationAdapter` extends `e_2`, passing both the database and a `kind` int to it. It overrides `createQuery` with an OR REPLACE insert. It also overrides `d(SqlStatement, Any?)`, which casts the item to `VerificationDataEntity` and binds indexes 1 to 7 in column order. Other adapters, such as the witness insertion adapter and the distribution insertion adapter, are moving to `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, …)`. This one has to follow, or it will no longer match what the DAO calls through `insert`.

I am rebasing on `EntityInsertionAdapter<Any>(database)` and renaming `d` to `bind`, with `SupportSQLiteStatement` as the statement type. I keep the `kind` constructor parameter but stop forwarding it, because the new base only takes the database. Keeping it spares the call sites a change, as with `WitnessInsertionAdapter`. The binding body, the cast and the null handling stay the same. The tests should check that an insert writes all seven columns, that nulls are stored as NULL, and that a row clashing on a key is replaced.